Two Robolectric tests each start MainActivity against a stub server and then poll the main looper by hand until the content view model has an answer. The same launch-and-wait block is copied in both, with slightly different wait conditions. Tests that need the started app should get it from one shared place, so adding more such tests stays short and consistent.

Today StartMainActivity builds MainActivity with Robolectric, gets ContentViewModel's items, and loops for up to 5000 ms, idling the main looper and sleeping 10 ms, until items.value is non-null. StartRequestTest repeats this but keeps looping until the sections list has exactly one entry. I want one top-level function, launchMainActivity, next to the existing visibleTexts helper, that does the build-and-wait and returns the activity. Top level rather than a method on StartMainActivity, because StartRequestTest sits in the same package and should call it without an instance.

I'm settling on the weaker condition, items.value non-null, since the start request probably answers once and the assertion in StartRequestTest still checks the section titles, so a wrong answer still fails, just on the assert rather than by timing out. If nothing arrives within the 5 s, the helper returns anyway and the callers' checks report it. StartRequestTest then drops its Looper, Robolectric and shadowOf imports and wraps the returned activity in ViewModelProvider; server setup, the ink.baseUrl property and cleanup stay in each test. Both tests should keep passing unchanged in behaviour.